Across the app, nearly every Intent that opens another screen is held in a local called `storeintent`, even when the target has nothing to do with the store. On the offering-complete screen, closing it reopens one of seven deity halls, yet the code reads as if it opens a store. The same misleading name appears in each hall's self-reload after an offering, and in several confirmation flows. Rename these locals so each says where it leads, without changing what any screen does, so the navigation code is easier to read and review.

On the offering-complete screen, the `R.id.gongfengok_close` case compares `godID` with "1" through "7". Each branch builds an Intent for one hall: RulaitangActivity, GuanYinTangActivity, FuLuShouActivity, CaishendianActivity, GuangongdianActivity, ZaoshenActivity or ZhongkuidianActivity. It attaches `bundle`, starts the hall, finishes the running instance through that hall's static `activity` field when the field is non-null, then finishes itself. Any other `godID` leaves the screen open. Every branch calls its Intent `storeintent`, but none of them goes to a store. The only place that name fits is near MyStore, and even there the Intent opens SaleOk.

The cause is just naming. The same word is reused for unrelated destinations, so a reader has to look at the class literal to learn what the Intent does. I want each name to describe its role. Here that is `hallintent`, because every branch returns to a hall. In the hall activities, the Intent that restarts the activity with fresh extras becomes `reloadintent`. MyStore gets `saleokintent`, DengjiActivity gets `dengjiokintent`, DengjiOkActivity and XiugaiActivity get `gongfengxianzuintent`, GuanyinqianActivity gets `buyqianokintent`, and JibaiOkActivity gets `xianzuintent`. There are other files beyond these with the same pattern, and I need to go through them as well.

The seven near-identical branches suggest a larger refactor: a helper that takes the target class, or a lookup from `godID` to class. I am not doing that here. Each branch finishes a different static field, so a shared helper would need a common interface or some extra wiring. I want this to be a rename only, with no change in behaviour, so that review is a matter of confirming the names. Deduplicating can be its own change later.

Scope is the only edge case. Each `storeintent` is declared inside its own if-block, so reusing `hallintent` in every branch is legal. I still need to check that no enclosing method, such as the switch in `onClick` or the SAX `characters` callbacks that build these bundles, already declares a local with any of the new names. The order of statements stays the same in every file. In JibaiOkActivity and XiugaiActivity the static field is still finished in the same place, so only identifiers change. Comments that mention the variable should be checked so that none still refers to `storeintent`.

Since behaviour must not change, a test should check navigation rather than names. Tapping close with `godID` "1" through "7" should start the matching hall with the same extras, and the screen should finish. A `godID` outside that set should leave the screen open. For the reload paths, an "ok" response should start the same activity class with the bundle and finish the current instance.